The call-card and chat composables in this file are hard to read because the helpers they call have names that say nothing about what they do. String resources come from a "device feature" utility. Layout-node property updates go through a "socket" helper. Modifiers, measure policies, the empty-slot marker and the text composable all have vague or inconsistent names. Anyone reading or changing this UI code misreads what each call does. I want these calls to use names that describe their role in composition. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Each layout in this file repeats the same node-emission sequence. It reads a measure policy, the compound key hash, the current composition local map and a materialized modifier. Then it starts a node, creates or reuses it, and pushes the policy, the local map, the hash, an empty update and the modifier. Today those pushes are written as SocketUtilKt.sendIfChanged with NodeSetters.SET_* keys, and the node factory is NodeSetters.CONSTRUCTOR. Nothing about sockets is involved. Each call is a node-property update, so a reader is actively misled. String lookups have the same problem: DeviceFeatureUtils.getText is simply a string-resource read.

The fix is a naming pass across the file. I'll route string lookups through StringResources.getText and node updates through Updater.set with ComposeUpdaters keys. The SocketUtilKt.sendEmptyUpdate(composer) call becomes Updater.applyPending. The node factory becomes NodeConstructors.layoutNode, and the companion touched by getClass becomes UiNode.companion. ComposeModifier becomes Modifier, and its plus becomes then. ComposedModifiers.materialize becomes ModifierMaterializer.materialize, and currentCompositionLocalMap becomes currentLocalMap. The empty slot marker becomes ComposerEmpty.VALUE. TextComponents.Text becomes text, and rememberComposableLambda becomes ComposableCache.lambda. The background helper also moves onto StringResources as withBackground. That placement is unclear to me, but it is how the helper is exposed.

One alternative would be to keep the single MeasurePolicy.remember and only rename it. But the column and row sites build different things: one takes a vertical arrangement with 48, the other a horizontal arrangement with 54. I'd rather give them distinct ColumnMeasure.policy and RowMeasure.policy entry points with ColumnPolicy and RowPolicy types. That puts them in line with the box path, which already uses BoxMeasure.policy and BoxPolicy. Then the type at each site says which layout it is.

The hard constraint is that nothing observable changes. Every startReplaceGroup key, the restart group keys, the changed-flag arithmetic and the shouldExecute masks (0x2493 against 9362, 3 against 2, 0x493 against 1170) have to stay untouched. The order of rememberedValue and updateRememberedValue calls must also stay the same, because slots are positional. In the node sequence, applyPending must sit exactly where the empty update sat: after the key hash and before the modifier. Each Updater.set must keep its original order. The remembered SemanticsLambdas, SemanticsLabel and StateFactories must still be created only when the slot holds the empty marker. The label must also be rebuilt when the message changed. So the comparison against ComposerEmpty.VALUE has to refer to the same marker object the composer stores.

The public signatures of renderStatusRow and renderMessageList change their modifier parameter type, so every caller has to follow. The surrounding files are moving to new names too. They probably need a look, because their spellings don't obviously line up with these. For example, one uses ComposerEmpty.value and another uses DeviceFeatureUtils.stringResource. Mismatched names would show up at compile time, but I'd rather settle on one set.

For tests, I want composition-level checks. The call card, status row, notice button and hint/number text should render the same tree and strings as before. The placeholder text should appear when both name and number are empty. The notice should keep its semantics label. Recomposing with unchanged inputs should still skip. A recomposition should not recreate the remembered factory or semantics objects, which pins down that the empty-marker comparison still works.